Plain-mortar scopes that the app builds for plain Scoped objects start out empty, with no coroutine services. Code running in those scopes cannot get the app's coroutine support, as it can in the relocated scopes. Those scopes should receive the app's coroutine services.

Today registerPlain builds a fresh plain root scope named after the relocated scope and registers the PlainScoped in it. Nothing is added to the builder, so whatever coroutine services plain-mortar consumers expect are missing. The relocated root scope in RegisterAppDelegate only gets the ScopedObjectWatcher service and the app component. I'll expose MortarCoroutineGlue from RegisterAppDelegateAppComponent and put it into the application mortar scope as a service keyed by its class name. registerPlain then looks it up on the entering scope and lets it add its services to the plain builder. That keeps the glue's contents encapsulated instead of copying individual services across.

The lookup has to be guarded with hasService, because a relocated scope outside this app's tree, or a test scope, may not hold the glue. Such scopes should still build an empty plain scope. Whether child scopes resolve the service through their parent still needs a look. Tests should cover two cases: a plain scope under the app scope holds the glue's services, and registerPlain on a scope without the glue still works.